Uploaded script files are saved with an extra trailing CRLF. That CRLF is the line end that comes before the multipart closing boundary, so the stored script never matches the file the user sent. Separately, when the file cannot be written, for example because a directory already sits at the target path, the user still sees the normal "uploaded" message. Saved scripts should match the uploaded bytes exactly, and a failed save should produce a "could not be saved" message naming the file.

Today getScriptFileDataAndSave reads the part body line by line with readLine and writes each line, ending included, until a line starts with the boundary key. Under multipart rules, the CRLF just before the boundary belongs to the boundary, not to the file, so every saved script ends up with one stray "\r\n". Stripping the CRLF from every line would break files that contain real line breaks. Trimming the file afterwards would mean a second pass over it. I'd rather delay each line's CRLF: I remember whether the previous line ended in CR LF, write that pending "\r\n" only once another body line arrives, and write the current line without its ending. When the boundary line comes, the last pending CRLF is simply dropped. Lines without a CRLF ending, such as a lone LF or a chunk cut off by the buffer size, are written as-is. The check needs cnt >= 2 so that very short reads are handled correctly.

For failure, the caller currently ignores the method's return value. rSuccess presumably goes false when opening or writing throws, but ftrue stays false if the output stream was never set up, so I'll return rSuccess && ftrue and have the caller set message from the KFCSCL002 text with fName when it gets false. A test should check that the stored login.scr and search.scr match the uploaded bytes exactly. It should also put a directory at busy.scr and expect "Script file busy.scr could not be saved."